When a dialog hands a caller to an operator, the transfer uses the operator's configured attached data exactly as written. Placeholders such as #department# are never filled in from the dialog's fields. Downstream systems, for example the SIP headers that reach the agent's desktop, receive the raw template instead of the caller's actual values. The transfer should send attached data with its placeholders expanded from the current dialog. Transfers whose operator has no attached data should still work, and there should be a test covering this through the IVR server.

Today, when Dialog builds the TransferAction for an operator transfer, it passes operator.getAttachedData() through unchanged. Any #field# placeholders in that string go out literally. DialogUtils already has a getAttachedData helper that resolves attached data against the dialog. Routing the operator's attached data through DialogUtils.getAttachedData(this, ...) gives the operator path the same expansion as the rest of the code, so I don't need to write a second substitution routine inside Dialog.

Once operator transfers go through that helper, its custom-module branch needs a fix. It joins existing transferData with customModule.getTransferData(fieldsContainer). If the module returns null, plain concatenation would tack the text "null" onto the attached data. I'll wrap that call in StringUtils.defaultString so null adds nothing. I should still check that the other sources in that helper handle an empty or null operator value, because the shipped demo attaches no data to its agent transfer.

For the test, I'll use the demo application's TransferToOperator for DialogEvent.DIALOG_AGENT_TRANSFER_EVENT. Because the demo ships without attached data, the test sets the private attachedData field by reflection to "dept:#department#". It then places a call that answers "billing" and asks for an agent. The test asserts two things: the server sends exactly one EXEC "SIPAddHeader" command, and that command is "dept:billing". The single-header check matters because it catches stray extra headers, such as ones from a duplicated value. The reflection change is undone in a finally block so the shared demo application stays clean for the other tests in the class.